Repeated failures to swap buffers make the game kill its own process, but failures seem to add up over the whole session even when swaps work in between. Short surface losses spread over a session can therefore end a healthy game. Only an unbroken run of failures should count toward that limit.

The swap path, JavaCallback_swapBuffers, probably keeps a count of failed swaps and kills the process once the count passes a limit. Nothing seems to clear that count when a swap succeeds. So separate moments where the surface goes away, each one recovered, slowly move the game toward being killed. The limit is meant to catch a renderer that is truly stuck, not one that hiccuped and recovered. The fix I plan is to reset the counter to zero on every successful swap. Raising the limit would not work, because it only delays the same kill. A time window would add clock handling that this case does not need. I need to check that a successful makeCurrent on its own does not reset the counter. A working swap is the real sign that rendering has recovered.

The test pins exactly this. It runs two rounds of eleven failed swaps with the surface down. Between the rounds it restores the surface, calls makeCurrent, and does one good swap. Then it asserts through ShadowProcess.wasKilled that the process survives. Eleven failures must stay under the limit, while twenty-two in a row would probably pass it. So the test only holds if the reset really happens. I still need to look at whether an existing test covers the kill after one long unbroken run, so the limit itself keeps its behaviour.